Several phone tests each carry their own private copies of the same helpers: starting the app in Russian and waiting for the Login screen, and tapping digits on the keypad. The duplication makes these tests harder to maintain. Each step should be defined once in the shared test base and reused.

In ConfirmSmsTest, logIn() inlines three steps: setUpPhone("ru"), phone.launch() and waitForScreen(LoginActivity.class). It also has a private type() that taps "ll_number_" plus each digit. LoginTest has identical private openLogin() and type() methods. BannersTest has the same openLogin() and writes out the keypad loop inline. All of them extend PhoneTest, so the natural home is there, as protected type() and openLogin(). PhoneTest already holds setUpPhone() and waitForScreen(). A separate utility class would need the phone instance passed in, so the base class fits better.

Here that means logIn() calls openLogin() and the inherited type(), and the private type() and the LoginActivity import go. The behaviour must stay exactly the same: Russian language, the same permissions granted, waiting for LoginActivity. So the existing tests, ConfirmSms, Login and Banners, still passing unchanged is the check. No new test is needed. I still need to look for other subclasses that have their own copies.